Several Android calls in this screen pass bare integers: an intent flag given as 131072, and view visibility given as 8. Comments explain the numbers, but a reader still has to trust and cross-check them. The same habit shows up in other screens and in the VPN service. Each call should say what it means directly, with behaviour left exactly as it is.

In onClick, the start case builds an Intent for GFXProcessingActivity and adds flag 131072, with a comment saying that value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. It then starts the activity and finishes. In setup, the three spinners get setVisibility(8), with a comment saying 8 is View.GONE. The behaviour is fine. The problem is readability: the meaning lives in comments that can drift from the literal. I am replacing each literal with the framework constant that the comment already names. Intent and View are already used in this class, since it builds an Intent and implements View.OnClickListener, so I probably need no new import here. The comments stay, but they drop the "N is X" part and keep the why: reordering avoids stacking a second processing activity, and the spinners stay hidden because the row dialogs drive the choices.

The same cleanup goes into the game-list consumers and GameAddActivity, which need an android.view.View import in the consumers. It also covers MyVpnService: SDK checks move to VERSION_CODES, and stopForeground, the start return value, notification priority and visibility move to named constants. Because every constant has the same value as the old literal, no runtime behaviour changes, and compilation is the main check. A quick manual pass should confirm that tapping start still brings the processing screen forward and that the spinners stay hidden.